The add-tool screen no longer builds. Its calls to the shared image downscaler and to the camera-capture and gallery-picker helpers use argument names those helpers no longer accept. It also uses Material 3 components that are still marked experimental without opting in to them. The screen should compile against the current helper signatures with no change in behaviour. The identification photo stays at 1280 px and quality 65, and the invoice photo stays at 1600 px and quality 75. Both camera and gallery still feed the same two handlers. Until this is fixed, the app cannot be built or shipped.

AddToolScreen has two local handlers, aplicarFotoIdentificacao and aplicarFotoNotaFiscal. Each takes the path of a JPEG, shrinks it through ImageDownscaler.jpegFromFile and returns early on null, so a failed decode leaves the earlier photo and candidates alone. The identification handler then resets the candidate state and starts the AI lookup. The invoice handler calls vm.lerNotaFiscal. Four launchers are built from these two handlers, one camera and one gallery launcher for each purpose, and they are passed as function references. All these calls use named arguments: maxDimension for the downscaler, onPhotoSaved for rememberCameraCapture and onPhotoPicked for rememberGalleryPicker.

The names no longer match. The detail screen now calls jpegFromFile with maxSide, so that is probably the helper's current parameter name. The camera and gallery helpers probably now take onFotoCapturada and onFotoEscolhida. Named arguments that don't exist are compile errors, so this screen breaks the build even though its logic is fine. I still need to confirm both helper signatures before relying on those names. The screen also needs a function-level @OptIn(ExperimentalMaterial3Api::class) for the experimental Material 3 APIs it uses. That matches what ConfirmAddressScreen and the new sheet and top-bar files do, instead of a module-wide compiler flag that would hide every experimental use.

I could add compatibility aliases or overloads in the helpers that accept the old names. That would leave two spellings for the same thing, and other screens have already moved to the new ones. I could also switch to positional arguments to avoid depending on names at all. But for the downscaler, the values 1280/65 and 1600/75 are only clear when labelled, and a positional call would silently swap them if the parameter order ever changed. So I'm keeping named arguments and using the current names. The handlers' bodies stay as they are, with the same sizes, qualities, early returns and coroutine launches.

For edge cases, the function references ::aplicarFotoIdentificacao and ::aplicarFotoNotaFiscal must still match the callback type the helpers expect. That is presumably a single String path returning Unit, and I need to check it, or the renamed argument will just move the error. The comments about where the pictures come from and the downscale limits stay accurate, so no wording changes are needed there. Other call sites of these helpers may still use the old names, so I should search the project for maxDimension, maxDim, onPhotoSaved and onPhotoPicked.

The first check is that the module compiles. After that, a test should pin the behaviour that matters. A camera capture and a gallery pick for identification should both run through the same handler at 1280 px and quality 65. The invoice path should use 1600 px and quality 75 and never keep the bytes. A null result from the downscaler should leave the earlier photo and candidate list unchanged.